The sticky header decoration relies on unclear method names, `k` for its drawing override and `n0` for resolving a child's adapter position. These do not match the documented RecyclerView and ItemDecoration API, so the code is hard to read and will probably not hook into the draw-over pass reliably. Pinned section headers should be drawn over list items and pushed up by the next header, using the standard API.

The decoration overrides `k(canvas, parent, state)` and calls `super.k`. It picks the child at the top, or at the header's bottom edge through findChildAtY, then calls `parent.n0(childView)` to get a position. It drops NO_POSITION and positions whose header lookup returns NO_POSITION. If the next child is a sticky header, it calls drawPinnedHeader; otherwise it calls drawHeader. The logic looks sound, but the two names are unclear. The override should be `onDrawOver`, because headers must paint above the items, and the lookup should be `getChildAdapterPosition`. I'll rename both calls to `getChildAdapterPosition`, the one on the top child and the one on `nextChild`, and keep all the branching as it is. `onDrawOver` is the right hook rather than `onDraw`, since `onDraw` paints beneath the children.

The divider decoration overrides the same unclear `k` and needs the same rename. Other call sites with similar names probably need a look too. A test should check three things. A header is drawn over the first item when scrollOffset is 0. It is pushed via drawPinnedHeader when the next visible child is a sticky header. Nothing is drawn when no child is found or the adapter position is NO_POSITION.